The crash screen offers restart, close and an error details dialog, but the user has no way to send the report to the developers by e-mail. There should be an e-mail button that opens a pre-addressed draft, so crash reports actually reach us.

In onCreate, DefaultErrorActivity wires btn_restart_app, btn_close and btn_error_more to ErrorButtonListener with the codes 0, 1 and 3. The layout has a btn_send_email view, but nothing hooks it up, so tapping it does nothing. Code 2 is the gap in that numbering, and it is probably the e-mail action inside ErrorButtonListener. I still need to check that branch: it should build an ACTION_SENDTO intent with a mailto URI, and it probably takes the address from CrashConfig. I'll set the listener the same way as the other buttons rather than adding a separate click handler, so every crash-screen action stays in one place. I'll also update the class KDoc to mention the e-mail draft.

For the test, I'll extend CrashScreenTest. After the copy step, it clicks btn_send_email and asserts that the next started activity has action ACTION_SENDTO and a data URI with the "mailto" scheme. That checks a draft intent goes out, not that some other screen opens.